The village animals landscape part imports the landscape spine loader under an alias, SpineDownloadForLandscapeTask, while every other reference uses its real name, LandscapeSpineLoadTask. Readers searching for usages of the loader miss this file. The alias also suggests a separate "download" class that does not exist. Please make the cat, dog and horse loading code refer to the loader by its actual name, so that the file reads consistently and navigation and renames work. Asset loading, remote loading and failure handling must behave exactly as they do now.

Right now the file imports yo.lib.mp.gl.landscape.core.LandscapeSpineLoadTask with an "as SpineDownloadForLandscapeTask" alias. loadCat, loadDog and loadHorse each choose between two loaders. When the path starts with "assets://" they build a SpineLoadTask from the renderer. Otherwise they build the aliased landscape task, passing landscape, the creature name, the skeleton file array, the path and 0. In the finish callback each one casts the task back to the matching type to read obj, and throws IllegalStateException("Required value was null.") when obj is missing.

The alias is the problem. It is a second name for one class, and it reads like a distinct download task. Anyone grepping for LandscapeSpineLoadTask won't find the construction or cast sites here, and a rename of the real class would leave a stale-looking name in this file. The alias adds nothing: no other import in the file uses that name, so there is nothing to disambiguate. This is probably part of a wider cleanup toward the real name.

The fix is to drop the alias and use LandscapeSpineLoadTask directly at each construction and cast. I considered restructuring the branches so each one keeps its own typed value instead of casting later, which would remove the casts entirely. That would change control flow in three callbacks, though, and this should be a pure naming change. Keeping the casts leaves behaviour byte-for-byte equivalent. The constructor arguments stay exactly the same.

One subtlety needs care. In loadCat the conditional is written on a single line, with a trailing elvis on the next line. In loadDog and loadHorse the else branch sits on its own line. With Kotlin precedence, the trailing ?: throw attaches to the else branch's obj in all three, and renaming the type doesn't touch that grouping. I must not reflow those expressions by accident. The cat callback's comment about silently ignoring cancelled or failed loads stays as is. The code behind that comment is unchanged: it only proceeds when !task.isCancelled && task.isSuccess().

Since there is no behaviour change, the check is mostly that it compiles and that no SpineDownloadForLandscapeTask reference is left anywhere in the project. That still needs a search, because other files may use the same alias. A useful test would load one animal from an assets:// path and one from a non-asset path. Each should produce a spine object, and a successful task with a null obj should still raise IllegalStateException.